Opening a template in the editor does not produce a usable canvas: the background arrives, but the photo slots are never built. The slot masks are fetched with Glide's blocking get() while the work runs on the main thread, and Glide refuses that. The template's loader target also does not plug cleanly into Glide's standard request API, so the screen cannot hand it to into() as a normal target. Once a template's detail arrives, its background should load and every photo slot should appear, scaled to the canvas, without errors and without blocking the UI.

Today TemplateTarget extends BaseTarget, a base type whose purpose is unclear, and receives the resource as Any. Once the background bitmap is ready, it works out scaleX from stickerFlags over the template width and scaleY from stickerListIndex over the template height. It then starts launchAwait on the activity's lifecycleScope with Dispatchers.Main, running TemplateLoadBlock with untyped lists for the previous and current bitmaps. That block awaits each mask through Glide's get(), which Glide will not run on the main thread, so the frames never get built.

I'll make TemplateTarget a CustomTarget<Bitmap>. That lets the screen pass it straight into Glide's into() when the template detail arrives, and it gives onResourceReady a typed Bitmap. CustomTarget also requires onLoadCleared. Nothing here keeps a reference to the drawable, so an empty body is enough, though I still want to check that nothing holds the background past a clear. For the mask work I'll launch on Dispatchers.IO and let the new processor switch back to the main thread only to create the frame views. I could instead keep the work on Main and chain asynchronous Glide callbacks per mask. That spreads the ordering of masks across callbacks and makes it hard to know when all of them are in, so awaiting sequentially off the main thread is simpler. The lists become ArrayList<Bitmap>.

Because the coroutine runs in lifecycleScope, it should be cancelled if the activity goes away while masks download. Any view work after the switch back to Main must respect that. Related targets, such as TemplateBitmapCallback, move to CustomTarget too, and field names on the binding and layout need to match. A test should open a template and confirm that no main-thread exception comes from get(). It should also check that one frame is built per slot, leaving a null entry for a slot without a mask, and that the frames are created on the main thread with the expected scale factors.